Favourite shops that a member has registered on their membership account are never brought into the app. After a fresh install or reinstall, the app starts with no favourites and pushes the "add nearby shops to favourites" prompt as if the user were new. On launch, the app should pull the account's favourites once per install before that prompt decides whether to show, and retry on a later launch if the pull fails. The nearest shop must still be worked out when favourites come back, because it is now kept across launches.

Today the top screen calls startFavoriteInduction directly. It does this once the current position is known, and the nearby-shop search inside InductionAddFavorites is the only place that search runs. Nothing consults the membership API for existing favourites. I want a wrapper on MAActivity that TopActivity calls after the fine-location permission is granted. The wrapper runs LorviLiaUtil.syncFavoriteShop first and then carries on to the induction in every outcome, so the prompt is never lost because of the sync.

To limit the sync to one run per install, I store a boolean in SharedPreferencesUtil under LorviLiaUtil.KEY_SYNC_FAVORITE_SHOP_FLG. I set it only in the notExist and exist callbacks, where the account answered either way. The next callback is probably the failure or skip path, so it leaves the flag unset and the sync runs again on the next launch. When the flag is already set, the wrapper goes straight to startFavoriteInduction.

When the sync does return shops, the induction shows only the floating ad and does not run its nearby search, so the nearest shop would never be set. In that case I run a ShopSearchExecutor fetch around the current location myself, with an empty callback. This probably relies on the executor setting the nearest shop as a side effect, which I still need to confirm. The fetch is skipped when the current location has no latitude. A test should check three things: the flag is set after exist and after notExist but not after next; the induction runs in all three outcomes; and a nearest shop is stored after a sync that returns shops.